The debug settings screen uses helper names that no longer say what they do. DebugConfig and the two adapters behind the screen (the server-config list and the environment-type list) are getting clearer method names that separate debug pages from server configs and make "current" selection explicit. The activity still calls the old names, so it has to follow the rename or the build breaks. Nothing the user sees should change: the same pages, preset configs, selected environment, enabled check and save/compare logic must behave exactly as now.

The activity reaches into three collaborators. It asks DebugConfig whether debug mode is on, for the list of debug pages that feeds the environment-type adapter, and for the preset server configs used as a fallback when no page supplies configs. It asks the environment-type adapter to mark the chosen type and to hand back the page for that type. It asks the setting adapter for the current rows, both when saving and when it builds the baseline JSON that later tells whether the user changed anything. All of these calls use names that are now being replaced in those classes, so the activity has to switch to the new ones.

I am treating this as a rename only and keeping the activity's logic untouched. Each call site maps one to one: the adapter's row getter becomes getItems, the env adapter's setter and page lookup become setCurrentType and findCurrentPage, and DebugConfig's three methods become isDebugServerEnabled, loadDebugPages and loadServerConfigs. I could keep the old names as deprecated aliases in the other classes and leave this file alone, but that keeps two vocabularies alive and hides the reason for the rename; moving the callers is cleaner. The surrounding conditions stay as they are: the save path still writes nothing without a HosId and at least one row, the preset load is still wrapped in a try that swallows any Throwable, and page loading is still inside its try/catch.

The edge cases come from the new methods, not from this file. findCurrentPage must still be able to return null, since the code checks page before reading its configs, and loadServerConfigs may still yield null, which the comment about preset configs already allows. getItems has to return the live list the adapter shows, because both the save and the baseline serialization depend on it, and the baseline must serialize the same way as before or an untouched screen would look edited. I still need to check that the renamed methods keep the old semantics and that no other caller in the project uses the old names.

A test should pin down that behaviour is unchanged: with debugging off the stored debug keys are cleared and HosId falls back to the resource value; switching environment type loads that page's configs or the presets; opening and leaving without edits is not reported as a change; and saving without a HosId only shows the toast.